The "new post" item shows the user's new photo only if it arrives while the item is on screen. When the upload finishes before the item starts, the old photo stays. The item should show the latest uploaded own photo whenever it appears, until the next sign-in.

PostingItemPresenter learns of a new photo only through the local ACTION_PHOTO event, which OwnerPhotoUploadJob sends when its result comes back. The receiver is registered in start() and, probably, unregistered in stop(). So a result that arrives while the item is stopped is simply missed, and the view keeps the stale photo. A local broadcast leaves nothing behind, so the fix is to keep the result somewhere. VKAccountManager already keeps account-scoped values in its prefs, such as hints. Storing the photo there with savePhoto/getPhoto ties it to the account, and per its comment it lasts until the next sign-in.

OwnerPhotoUploadJob saves the photo only when isCurrentUser(ownerId) holds, so an upload for another owner does not leak into the user's own avatar. In start(), when getPhoto() returns something, I call view?.setPhoto. When it is null, the view is left alone. The broadcast path stays as it is for live updates. Whether sign-in actually clears "photo" still needs a look. A test should pin down that a photo saved before start() reaches setPhoto, and that nothing is set when none is stored.